The PrideDex screen's composable entry point types both its screen state and its config state as the share-screen state. The fragment therefore cannot hand it the view model's mini-statement and config flows. The screen should accept the real screen and onboarding-config states and render the Smart Saver layout from them, so the fragment can show it.

Right now `PrideDexScreenContent` wraps `AppTheme.Theme` and forwards two `State<PrideDexShareScreenState?>` values to `PrideDexScreen`. That state type is wrong for both inputs. The screen body casts `stateHolder.value` to `PrideDexScreenState`, and the config side is a `PrideDexOnboardingScreenState`. I am retyping the parameters to `State<PrideDexScreenState?>` and `State<PrideDexOnboardingScreenState?>`. That way `viewModel.miniStatementStateFlow.collectAsState()` and `viewModel.configState.collectAsState()` from the fragment type-check directly.

There is already a `(Composer, Int) -> Unit` class with the same name that builds the column, with the top bar first and then the screen. I am reusing it rather than keeping a second copy of the layout. Inside the theme I construct it with the states passed as `State<*>` and invoke it with `currentComposer` and 0. Passing `State<*>` should also steer the call to the class constructor and not back into this function. Its `changed` skip check needs a look, because 0 never hits the skip path. A test should check that the fragment renders the "The Smart Saver" top bar above the screen content, fed from both flows.